When an order is put on hold and the customer is then reopened, the order-in-process screen can crash. The crash happens if no customer object is loaded and the order is on credit (type 1). Taking up a held order should work without crashing, and the credit check should simply not run when no customer is present.

The order-in-process screen decides whether to warn about exceeding credit. It does this by checking that OrdersRepository._OrderType is 1 and that ordersDetailsAdapterDemo.getOrderTotal() is greater than customer.getAvailableCredit(). The check is strict, so a total exactly equal to the available credit passes. If customer is null at that point, the call throws. Resuming a held order is probably one path where the field isn't populated. I'm guarding with customer != null inside the same condition rather than loading the customer earlier, because I don't yet know every entry path that leaves it unset. With no customer, the credit prompt is skipped and the rest of the flow continues. That is the same behaviour as an order total within the limit.

The summary screen dereferences customer in the same way. It does so when computing _OrderCondition and again in validateCreditAvailable, so both places need the same guard. With no customer, the condition should fall back to 0, and the credit validation should just return true. A test should put an order on hold and take it up again for the same customer. It should then reach the in-process screen without throwing and confirm that the held lines are restored.